The MVC render and action commands for the rewrite portlet each hardcode the portlet name as a literal string, "fr_acme_sample_liferay_url_web_RewritePortlet", which does not match the module's package. If the portlet's name changes or is misspelled in one place, commands silently stop binding. All commands should reference one shared portlet name.

Right now this render command, registered for "/app/view_entry", declares its javax.portlet.name as the literal "fr_acme_sample_liferay_url_web_RewritePortlet". The sibling commands for "/titi", "/app/action", "/offres", "/offres2" and "/app/view" repeat the same literal. OSGi matches commands to the portlet only by this property string, so any drift from the portlet's real name produces no compile error. The command just never gets invoked. The literal's prefix also differs from the package fr.calranor.thierry.liferay.url.web, which makes me suspect it is stale.

I'll import RewritePortletKeys from the module's constants package and build the property as "javax.portlet.name=" + RewritePortletKeys.REWRITE. That is a compile-time constant, so it stays valid inside the annotation. I'll do the same in every command class. Changing only this file would leave the others registered under whatever the old literal is. I still need to check that the portlet class declares its own name from the same constant. I also need to check what value REWRITE holds. If it differs from the old literal, existing portlet instances or URLs keyed on the old name may break. A quick check is to deploy and confirm that each mvcRenderCommandName and the action actually dispatch to their commands.